Our repositories report request state through ListModel, but each one names the same states differently. Loading, the result payload, the error message, the error code and "finished with no payload" are spelled differently from file to file. In this school repository they are loading, data, message, code and success. Others use isLoading, tip, isComplete, isSaveLog or errorMsg. So observers have to know which spelling each repository uses, and mistakes are easy to make. Every repository should post the same fixed set of state names, so UI code reads loading, success, error, error code and completion the same way everywhere.

Today each of the three suspend functions here (schoolUserLogin, updateStudentSchool and searchSchoolByQrCode) first posts a loading state. It then switches on the ResultData from remoteDataSource. On Success it posts either the data or, for updateStudentSchool, a bare success = true flag. On ErrorMessage and on Error it posts the same shape: loading off, with message and code copied from the result. The logic is fine. The problem is only the vocabulary. In other repositories the same ideas appear as isLoading, tip, isComplete and errorMsg, and in at least one place as isSaveLog. A ViewModel or Activity that observes more than one of these has to translate between them.

I want a single set of names used everywhere: showLoading for the spinner, showSuccess carrying the payload, showError carrying the message, errorCode for the code, and showEnd for the case where a call succeeds with nothing to hand back. Some repositories, such as CourseTwoRepository, already use showLoading and errorCode, so building around those names means less churn. I could keep the old names working through a secondary constructor or alias parameters. I'd rather not, because that keeps the ambiguity alive and lets new code pick any spelling. Renaming at every call site makes the compiler flag anything I miss.

I have to keep the behaviour exactly as it is. updateStudentSchool must still signal success only through a flag, now showEnd, and leave the payload empty. The error branches must keep leaving showEnd unset, because that is how a failed update is told apart from a successful one. ErrorMessage and Error still map identically. The first post still sets loading true, and every terminal branch sets it false. The postValue coalescing caveat noted in schoolUserLogin still applies: a fast response can hide the loading state. The rename doesn't change that. LiveWhiteBoardRepository.getPublicIp handles only Success, so a failure leaves the last state as loading. I'm only renaming there.

Outside this file, ListModel itself probably has to carry these parameter names with defaults. That still needs a look. The same goes for MyCloudSchoolRepository, CourseTwoRepository, LiveWhiteBoardRepository and any other repository building ListModel. The comments in those files that mention isComplete, isSaveLog or isLoading should be updated too. Every observer that reads the old fields needs to switch over, or it will silently stop reacting.

Tests should fake remoteDataSource for each ResultData variant and record the posted ListModel values. They should check that the first value has showLoading true and the last has it false. Success should put the payload in showSuccess, or for updateStudentSchool set showEnd with no payload. Both error variants should copy message into showError and code into errorCode, with showEnd not set.